Opening a team's page doesn't work. The composable lambda that should draw the team detail screen has no body for it: it falls into its default branch and throws an IllegalStateException saying the kind lives elsewhere. Users should see the team page, with a header showing the team name and the loaded team content below it, instead of a crash. The team page is part of the job map flow, so reaching a team from there currently fails.

Today ComposeLambda's invoke handles a handful of kinds in its switch. Anything else hits the default branch and throws "ComposeLambda kind … is in ComposeLambdaRest". The team page, kind 8, is one of those, so nothing renders it. The existing constructors are each tailored to particular kinds, and none carries the seven slots that the team pane needs alongside an arbitrary kind byte.

I'll add a general constructor that takes first, fourth, second, third, fifth, sixth and seventh plus flags and a byte kind, in the parameter order the branches read them. I'll turn the default branch into the team page instead of adding a dedicated case 8. This matches how the class is written: the shared comment in invoke already treats "the last branch" as a slot-reading branch like kinds 0, 3, 4 and 6. The default casts first to TeamDetailUiState, fourth and sixth to Function0, second, third and fifth to Function1, and seventh to Modifier. It then calls TeamPageComposables.TeamDetailPane with the composer and BitUtils.updateChangedFlags(1), and returns Unit. TeamDetailPane itself, the kind 8 content lambda in ComposableSwitchLambda4, and TeamPageBody come alongside.

The catch is that every unhandled byte now reaches this branch. A caller that uses an unexpected kind with other slot types will get a ClassCastException rather than the old descriptive message. I'll document in the constructor that a value outside 0 to 7 must supply a TeamDetailUiState as first. A test should build the lambda with kind 8 and check that invoke calls TeamDetailPane with each slot in its right parameter position and returns Unit. It should also confirm that the existing kinds still take their own branches.